The tests for adding a camera only cover an offline camera going through the Wi-Fi set-up when it is added by scanning or typing its serial. A camera found by its access code can also be offline, and then the search result offers a "next" button that leads into the same Wi-Fi preparation, network and connecting screens. That path has no test, so a break in it would go unnoticed. I want a test that finds a sold, offline camera by its access code and walks it through the Wi-Fi set-up to the success screen. It should end with the camera in the family under its default name.

The existing offline test reaches the success screen through a fixed sequence. It types the SSID on AutoWifiNetConfigActivity, clicks its btnNext, builds AutoWifiConnectingActivity from the intent that the network screen started, and then waits for AddSucessActivity. Separately, the online access-code test opens FindDeviceActivity with the serial, verify code, deviceId and deviceDetailId extras that an access-code lookup would give. It then taps mAddButton. No test combines the two: a search result for an offline camera, where the button shown is btnNext instead of the add button.

The new test needs both halves. Copying them would put two more long blocks in the file. I'll pull the network-to-success tail into a helper, connect(network). I'll also pull the FindDeviceActivity construction into find(camera). The existing offline test then calls connect and the online access-code test calls find, so each step has one definition shared with the new test. That beats another copy, because the connecting screen is built by hand from getNextStartedActivity instead of through TestSupport.next. It is easy to get that detail subtly wrong in one place.

The new test stocks a camera with Devices.stock and sets lovefamily.camera.offline to its serial, as the existing offline test does. It clears the property in a finally block so later tests see the camera as online. It opens the search result, waits until btnNext is shown, and clicks it. It expects AutoWifiPrepareStepOneActivity, clicks its btnNext, and then expects AutoWifiNetConfigActivity. From there it is the shared connect step. No name is typed anywhere on this path. So the name that finish should check is presumably the default, "摄像头" followed by the serial. That is my reading of what the app does, and the assertion pins it. If the app uses a different default, the test will say so.

Waiting on next::isShown matters. The search result only knows whether the camera is offline after an asynchronous check. Clicking too early would hit a hidden button or the wrong one.

The test in this file that adds another account's camera first calls setAccessToken("another account") and then addDevice. Other tests now register that token against an owner through Devices.cameraTokens, so the fake camera cloud can record who holds a camera. The home-fragment test, for example, checks CameraCloud.owners after a refused delete. I'll put the same "another account" → "another customer" mapping here before switching tokens. Then the other account's addDevice is attributed consistently and doesn't depend on the fake's behaviour for an unknown token. Whether the fake actually rejects unknown tokens is worth a quick look, but mapping it explicitly is harmless either way.

What the new test pins down: an offline search result leads through the preparation screen, the network screen and the connecting screen to AddSucessActivity. The result is a family device for this customer and this camera under its default name. The refactored tests keep their earlier assertions: "阳台" for the scanned offline camera, and the add-button flow for the online search result. So they should pass unchanged once they use the helpers.